On the timeline, the follow button on a participant's update row (for example "Sofia Garcia started") doesn't show its state. Its icon appears to sit on a fill of the same colour as the icon, so whether you follow the participant can't be read. The button should show its state icon visibly against the row. On the event profile, the activity row should show its title, as timeline updates of a participant do.

EventProfileStateButton is a MaterialButton. setProfileState sets the icon resource and tints the icon with either the screen's colour or the state's tint. It never touches the background, so the MaterialButton's default filled background stays. That fill probably resolves to the same colour as the icon tint, which hides the icon. I'll give the button a transparent background tint inside setProfileState, so the state icon sits on the row's own surface. I could restyle the button in the layout instead, but setting it where the state is applied covers every row that uses this button.

In the timeline test I'll find the "Sofia Garcia started" row and get its followButton. The test should check that the icon tint's default colour is not the same as the background tint resolved for the button's current drawable state. That is what pins the bug: the icon lying on a fill of its own colour. The profile's activity list also needs a title. loadProfileList builds ParticipantStarted or ParticipantFinished with no text, so I'll pass "<fullName> started" with start, or "<fullName> finished" with finishTime. The profile test then checks for the "Pieter de Vries started" text instead of only counting rows.